The car picker in the refills, expenses, charts and statistics screens is hard to read in code. The dialog is held in a field called `levelDialog`, its list view is `modeList` with a `modeAdapter`, and the list of non-deleted cars is just `ls`. These names look copied from an unrelated "level"/"mode" picker and say nothing about cars. There is also some needless boilerplate: redundant casts and temporaries that are returned right away. I want the fragments cleaned up so names describe what they hold, with no change in behaviour, so the next person touching the car selection isn't misled.

In this refills fragment, the car selection dialog is stored in a field named `levelDialog`. `onOptionsItemSelected` builds a `ListView` called `modeList`, backed by an `ArrayAdapter<String>` named `modeAdapter` over `carNameArray`, with a Done button as its footer. The cars fetched from `RealmUtils.getCarsUnmarkedAsDeleted()` sit in a local named `ls`, both there and in the floating add-refill button's click handler. None of these names mention cars. They read as if the code was lifted from some difficulty or mode picker, and that makes it harder to see that the Done handler's `levelDialog.dismiss()` closes the car picker.

What I need here is clarity, not a fix. I'll rename `levelDialog` to `carDialog`, `modeList` to `carListView`, `modeAdapter` to `carNameAdapter`, and `ls` to `cars`. I'm choosing `carListView` rather than `carList` because the fragment already has a `List<CarBO> carList` field. Reusing that name for the local view would shadow the field inside `onOptionsItemSelected`, and the Done handler probably reads the field to find the chosen car. `carNameAdapter` matches what it adapts, which is the name array.

While I'm in the file I'll remove two bits of noise. First, `newInstance` builds a `fragment` local only to return it, so it can return `new RefillsFragment()` directly. Second, the item click handler casts `refillList.get(position)` to `Refill`. Since the list is already typed, the cast is redundant, though I should confirm that `refillList` is declared as a `List<Refill>` before dropping it, or the change won't compile. Neither edit changes behaviour.

The same names are copy-pasted into `ExpensesFragment`, `ChartsFragment` and `StatisticsFragment`, so I'll apply the same renames there to keep the four pickers consistent. That includes the `final` locals in the fragments where they're declared `final`. I'll also make the parallel cleanups: drop the redundant `(Expense)` cast, return the inflated views directly from `onCreateView`, and return the new fragments directly from `newInstance`. I should search the project for any other remaining `levelDialog` or `modeList` usages.

For edge cases, every reference has to move together. `carDialog` is assigned just before `show()` and is dismissed from the Done listener's anonymous class. Since it's a field, not a local, the anonymous class is fine as long as the field name matches. The empty-car branch, which checks `cars.size()==0` and shows the no-cars dialog, must keep the same condition. `selectedCarIndex` and `setItemChecked` stay untouched.

A test doesn't need much beyond what already exists. The project has to compile, and a quick check on a device or an instrumentation test should confirm the behaviour. Opening the car menu with no cars should still show the no-cars dialog. With cars present, the picker should show with the current index checked, Done should reload the list for the chosen car and close the dialog, and the add-refill button should still refuse when there are no cars.